The rename dialog's OK handler for a saved location still refers to the old location type, LocationEntry. The location screen, its message handler and the list listeners now deal in PointGroup. The handler should take the same location object as the rest of the screen, so the pieces agree and the project builds.

LocationEditDialogListener is the OK handler of the rename dialog. It holds the LocationActivity, the EditText for the new name, the entry being renamed and a Context. Its entry field and constructor parameter are typed as LocationEntry, imported from the unnamed package. The location code is moving to PointGroup: LocationHandler now casts msg.obj to PointGroup before calling showRenameDialog, and the toggle and options listeners already hold a PointGroup. If this listener keeps LocationEntry, the object handed through the rename dialog no longer fits its constructor.

I only retype things: the import, the field, the constructor parameter and the class comment. The field name entry stays as it is, so the rest of the class needs no edits. I could keep LocationEntry around as an alias or subclass, but that would keep two names for one concept, so I use PointGroup directly. Still to check: showRenameDialog in LocationActivity builds this listener with a PointGroup, and the getters and setters used on entry further down (probably the name setter) exist on PointGroup under the same names. A test should rename a location through the dialog and confirm the new name is stored and shown.